Error toasts in the live room presenter, and in many other presenters and popups, go through an entry point named `Toasty.G`. Its meaning is unclear and it is out of step with the library's usual plain-toast call. I want every one of these error toasts to use the standard plain-toast method instead, with the same messages and the same display behaviour.

In `LiveRoomPresenter`, the callbacks for the gift knapsack, gift labels and gift list all follow one pattern. On a non-200 `api_code` they toast `response.body().api_msg`. When the response or body is missing they toast the `s_net_work_error` string. Both toasts go through `Toasty.G(mContext, …).show()`. That name tells a reader nothing about which style of toast appears. I'm switching each call to `Toasty.normal` with the same context and message arguments, still followed by `.show()`. Nothing else in these callbacks changes: the calls into `mView` (`showGiftKnapsack`, `showGiftLabels`, `showGiftList`) and the branch conditions stay as they are.

I'm doing a straight call-site rename across the project rather than adding a local helper or wrapping `G` in a project-level utility. The call sites already pass exactly what `normal` takes, and a wrapper would just add another unclear name. The same edit goes into `LiveCoverPresenter2`, `RedPacketPresenter`, `TrueLoveGroupPresenter`, `ActivityClosePresenter`, `PersonalFragment`, `RoomGuardPopup`, `RedPacketRecordListPopup` and further files. Afterwards I'll search for any leftover `Toasty.G` uses. I also still need to confirm that `normal` accepts a possibly null `api_msg` the way `G` did. A check should confirm that both the server-message branch and the network-error branch still show the expected text.